The chat screen misbehaves in two ways. When a message can't reach the server, the loading overlay stays up and the typed text is lost. When the screen is started again and then closed, it leaves its polling timer running. A failed send should hide the overlay and put the text back in the input box. Closing the screen should stop all polling, so a background thread doesn't keep hitting the network.

In ChatActivity, the onFailure callback of download dismisses dialog_loading and reloads chats from dbHelper. It never hides pd, and it never restores mContent into mEditTextContent, so a failed send (type 2) leaves the overlay showing and the message gone. The polling has two problems. The code that builds a fresh TimerTask probably runs again whenever the screen becomes active, and it creates the new task without cancelling the old one. Also, onDestroy cancels only the task and not the timer, so the timer's thread outlives the activity. I'll cancel any existing task before replacing it and cancel timer in onDestroy. There is a related issue: target is a field shared by every request, so a later request can overwrite it before the 200 message reaches the handler. I'll make it a local final and pass it in msg.obj. I'll also look again at the transcript-mode branch, which currently looks inverted.

In ClassesTest, after the successful send, I'll make the network unreachable by setting http.proxyPort to 1. Then I'll send some text and wait for pd to become GONE, assert that the input box holds the text again, and restore the port. For the leak, I'll count live threads whose names start with "Timer-". Then I'll run a ChatActivity through stop, restart, start and resume, and finally destroy, and wait until the count is no higher than before.